Several UI tests walk by hand from the main menu to a category screen. Each copy repeats the same steps: tapping the language entry, picking a grid position and waiting for the category. The copies have drifted apart: one taps the image button for the language entry and another taps the text label. Some quiz tests also skip the menus and start the quiz with a hand-built "category_pos" intent, so they never check that the real taps lead there. Every test should reach its category, quizzes menu and quiz through one shared path of real taps.

Right now `opensEachQuizForTheCategory` enters the app and clicks `ibtn_main_menu_language`. It then clicks grid position 2 in `category_list`, takes the `CategoryActivity`, and taps `tv_category_quizzes` to reach `QuizzesActivity`. The word practice test does almost the same but taps `tv_main_menu_language`. The reading and listening quiz tests build their activity straight from an intent carrying `category_pos`. Those tests pass even if the quizzes menu sends the wrong extra or opens the wrong screen.

The step from the main menu to a category belongs in `AppHost.openCategory(position)`, because the category, word practice, games list and quiz tests all need it. It will tap `tv_main_menu_language`, so this test moves from the image button to the text label. I need to check that the label opens the list the same way. The step from the category to the quizzes menu is specific to quizzes, so I keep it in this test class as `quizzes(category)`. On top of it I add a generic `openQuiz(category, labelId, Class<T>)` that taps a label in the quizzes menu and waits for that activity. I make it public and static because the listening test lives in another package and the reading test will call it too. The generic bound needs `android.app.Activity`. The `GridView`, `CategoryListActivity` and `MainMenuActivity` imports go away here.

One edge case: `openCategory` clicks `getChildAt(position)`, so the grid must have laid out at least position + 1 children. Position 2 should be fine, but I need to keep that in mind. The test should still check that each of the listening, speaking and reading labels opens its quiz with the right category. The reading and listening tests should now pass while arriving through real taps.